The generated view-binding classes, including the shimmer loading binding with its eleven required views, refer to view IDs through `R.ViewIds`. The layouts' IDs are normally exposed under `R.id`, so these bindings probably fail to compile or fail to resolve the right IDs. That blocks every screen that inflates them. I want all bindings to look up their required views by the real resource IDs. The existing behaviour must hold: inflation works when every view is present, and when a view is missing the error names the resource that is absent.

The shimmer binding works through a labelled `missingId` block. For each of its eleven required views (`imgLoading` through `imgLoading5`, `loadingSolrilinCategory`, and `view` through `view5`), it sets `id` to the resource ID and calls `ViewFinder.findViewRecursive` with that same ID against `rootView`. If the result is null, it breaks out, so the first missing view leaves `id` naming it. `loadingSolrilinCategory` is also cast to `ShimmerFrameLayout`. Every one of these references goes through `R.ViewIds`, in both the assignment and the lookup.

The cause is the container name, not the lookup logic. Android layout IDs are normally generated as fields of `R.id`. `R.ViewIds` is probably not something the generated resource class provides. Every binding that uses it is therefore broken in the same way. That includes:
- `FragmentHistoryProductBinding`
- `ItemsTextOnlyBinding`
- `ItemsListHarborBinding`
- `FragmentFinanceSavedBankBinding`
- further bindings that still need a look

One alternative the code suggests is adding a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. I don't want that. The resource class is generated, so a hand-kept alias would have to track every layout ID and would drift the moment a layout changes. Pointing each reference straight at `R.id` keeps the bindings tied to what the resource compiler actually emits. It is also a mechanical rename with no behavioural surface of its own.

The main edge case is consistency within each pair of references. The value stored in `id` must be exactly the ID passed to the finder. Otherwise the missing-view message would blame the wrong resource. `ItemsTextOnlyBinding` shows the same concern in its inline form, where `getResourceName` receives the ID that was searched for. I keep the order of lookups as it is, because the first missing view is the one reported. Casts stay as they are; a view of the wrong class still fails with `ClassCastException` rather than the missing-view path. In `FragmentHistoryProductBinding`, the root cast to `CoordinatorLayout` sits between lookups and is not affected. I also have to cover the bindings that use `ErrorMessageUtils.findViewRecursive` instead of `ViewFinder`. The lookup helper differs, but the ID problem is the same. The included-layout bind in the saved-bank binding needs its ID corrected like the rest.

Beyond the visible files, I need to search the whole project for any remaining `R.ViewIds` use, including hand-written code. I also need to confirm that each referenced name, such as `bottom_sheet_category` with its underscore form, really exists in the corresponding layout. A rename only helps if the target field is there.

Tests should pin down three things:
- Inflating the shimmer layout with all eleven views present succeeds and binds each one.
- Removing a single ID, for example `view3`, makes inflation fail with an error naming that resource. In the text-only binding that is the "Missing required view with ID: " message; this file probably produces the same after its block.
- When two views are missing, the one earlier in the lookup order is the one reported.

A compile check across all bindings is the broadest guard against any leftover reference.